On API 29 and later, the video window service goes to the foreground through an unclear helper call instead of calling startForeground itself, so it never clearly states that it is a media-playback foreground service. Newer Android versions expect that declaration. The download service has the same problem and needs the data-sync type.

Today onNotificationPosted logs the id and then branches on Build.VERSION.SDK_INT. Below 29 it calls player.startForeground(i, notification). At 29 and above it hands player, i and notification to an oddly named static, androidx.media3.exoplayer.source.mediaparser.b_2.s. It is unclear what that helper does, so I can't rely on it declaring a service type. The cleanest fix keeps the existing branch and, on 29+, calls the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the posted notification's own id. That means importing ServiceInfo. I keep the helper route out of this path.

DownloadService has the same pattern through b_2.r. There I pass 2000 and FOREGROUND_SERVICE_TYPE_DATA_SYNC to match the id used in its pre-29 branch. The types passed should probably also be declared on each service in the manifest, which still needs checking. Once both callers stop using b_2, it may become unused. A test should pin down that on SDK 29+ each service starts in the foreground with the right type and id, and that below 29 the two-argument call is unchanged.